The routine and superset model classes are moving to Kotlin properties, but the routine list adapter still calls Java-style getters such as getName(), getExerciseCountText() and getId(). Those calls will break the build. The routine list must keep showing each routine's name and exercise count, and tapping a row must still open that routine.

In onBindViewHolder the adapter fills routine_name from getName() and routine_exercise_count from getExerciseCountText(). The click listener calls navigate(routines[position].getId()). lastTraining is already read as a property. Once the routine model declares name, exerciseCountText and id as Kotlin properties, explicit get-calls from Kotlin no longer resolve. So the fix here is to read the properties directly. I could add getter methods back to the model, but that just duplicates the synthesized accessors, so I won't.

Behaviour must stay the same: the same text in each view, and navigation by the same id captured at bind time. The position capture is still fine, because the comment notes that this adapter never changes its list. Other call sites need the same treatment. In the exercises adapter, a superset's getRoutineExerciseIds() becomes routineExerciseIds. The fragment moves to calling getCheckedSupersetRoutineExerciseIds() as a function. A compile plus a quick check that rows render and navigate is the real test.